Standard gravity, 9.80665, is typed out by hand in every turn-radius and bank-angle formula across the app. That includes the circuit calculator in Krug and the snake maneuver screen, the route and map overlays, the hold-pattern dialog, the flight simulator and the four-point approach builder. Having the same physical constant copied into so many places makes the formulas harder to read. It also means one mistyped digit in one screen would quietly give radii that disagree with every other screen. I want all of these calculations to draw g from one shared definition, with results that are numerically unchanged.

In Krug, the four turn radii R1–R4 are all computed the same way: W·W / 12.96 / 9.80665 / tan(bank) / 1000. W is in km/h, 12.96 is 3.6², so the result is in km. The same literal 9.80665 appears in Zmey's radius in metres, in ROUTE's level-turn radius, in both overlays, and in the hold-pattern bank of atan(V·ω/g) and its diameter. It also appears in the simulator step in gps_Map and in the r1–r4 radii of the four-point maneuver. There is no real bug here, only duplication. The risk is drift: if anyone ever edits one copy, the screens start to disagree.

F is already the shared helper class that every one of these files calls for Round, toV, toS and similar. Putting a single constant G there and pointing every formula at F.G is the smallest move that fits the code's existing habits. I considered pulling the whole radius formula into a helper, but the call sites differ too much. Some use km/h with the 12.96 factor, some use m/s, one is a diameter, and some solve for bank rather than radius. The ROUTE version also guards bank values of 0 and ±90°, which most of the others don't. Merging them would change behaviour at those edges, so I only replace the constant. The 12.96 and the trailing /1000 in Krug stay as they are. Operator order is unchanged, so floating-point results should match bit for bit, provided G holds exactly 9.80665 as a double.

The literal also appears in comments in ROUTE and overlayInfo as worked examples. Those can stay as documentation. I still need to search the rest of the project for any leftover 9.80665 or 9.81 in code. A test should confirm that F.G equals 9.80665, and that a known case, 250 km/h at 30° bank, still gives roughly 0.852 km from Krug's formula.